The device ID built by SystemTool loses information whenever the SIM serial's hash is negative. The sign bits then wipe out the device-ID hash in the upper half, so many devices can end up with the same UUID. The device hash needs to survive for every serial.

Right now deviceId is built by shifting tmDevice.hashCode() left by 32 and OR-ing in tmSerial.hashCode(). The second operand is an int, and it is widened to long before the OR. When the serial hash is negative, that widening sign-extends and sets all 32 upper bits. The device hash contributes nothing at that point. A serial hash of -1, for example, always gives 0xFFFFFFFFFFFFFFFF. Roughly half of all serials hash negative, so the UUID often depends only on androidId and the serial.

The fix is to mask the serial hash with 0xFFFFFFFFL so only its low 32 bits are used, which is what the existing comment intends. The shifted device hash is fine as it is, because shifting left by 32 discards any sign extension from the cast. The same inputs still give the same UUID. For devices whose serial hash was negative, the UUID string changes, so anything that stored the old value probably needs a check. I'll also drop the comment describing the sign-extension behaviour. A test should pin down that a serial hash of -1 keeps the device hash in the upper 32 bits.